The coverage-limit screen opens but shows nothing about the card. It observes the smart card data and then throws it away, so users never see their coverage and limits. The screen should list the card's coverage and limits whenever that data arrives.

Right now SmartCoverCoverageLimitActivity sets up its toolbar, wires the navigation click to finish(), and observes viewModel.smartCardData with an empty lambda. Every SmartCardData emission is dropped, which is why the screen stays blank. The sibling detail and claim screens are also getting dedicated observers built from the activity plus an integer: a LiveDataObserver for the detail screen and an ObserverDispatcher for the claim screen. I want this screen to match that pattern rather than grow its own inline rendering inside the lambda.

So I replace the empty observer with a LiveDataObserver constructed with the activity and 22, and I import it. The import path is familymember.dialog. That differs from the com.raldavex.components.dialogs.selectmember.view package the detail screen uses, and I need to check that the class really resolves there. I also need to confirm what 22 selects. Unlike the claim screen, this screen keeps no separate logging observer, so the new one is the only one. A test should push a SmartCardData through the view model and check that the coverage rows and limits are drawn. It should also check that toolbar back still closes the screen.